On the album screen, the title bar's back button and the folder arrow beside the album name are hard to see. Both are tinted the same light grey as the thumbnail placeholders, so they fade into the title bar. They need to stand out clearly so people can find how to go back and how to switch folders.

The back button (btn_back) and the folder arrow (iv_arrow) in RCAlbumActivity's title use the thumbnails' light grey placeholder colour, and that grey almost vanishes against the bar. I want a regression test that checks each icon's contrast against what actually sits behind it, and requires a ratio of at least 2 using the shared fill, backdrop and contrast helpers.

The current backdrop only takes the first background with any alpha and lays it over white. That is wrong when a parent's background is translucent. A translucent dark bar would read as pale grey, so the measured contrast would be off. I am changing backdrop to stack every non-transparent background up to the first opaque one. It falls back to white only when none is opaque. That makes the album check trustworthy. It also fixes the similar check for the camera home photo tip on its dark bar, whose 40 % black placeholder was lost there. The album test loads one picture through the fake media store so the screen fully lays out before I read the icons.